The flight detail screen builds a brand-new Volley request queue every time it fetches a flight. Nothing ever stops that queue, so its worker threads stay alive after the screen is gone. If the user leaves while the lookup is still running, the request keeps going. Its listener then writes into views of a destroyed activity, and the non-cancelable progress dialog can outlive its window. The screen should use one queue for its whole lifetime. When the screen is closed, its pending requests should be cancelled, its threads stopped and its loading dialog dismissed. The other flight screens should behave the same way.

Right now FlightDataFetchTask.doInBackground calls Volley.newRequestQueue(AasActivityFlightDataview.this) on every run and adds the StringRequest for the flightradar24 clickhandler URL to it. Each call starts a fresh set of dispatcher threads, and no reference to the queue is kept. That means nothing can ever stop it or cancel what is in it. onPreExecute creates a new non-cancelable ProgressDialog into pd, and only the Volley response and error listeners close it. If the activity is destroyed mid-request, the dialog leaks its window. FlightDetailResponseListener still fires later and touches views that are no longer attached.

I'll hold one RequestQueue in a field and create it in onCreate, just before the task is executed, so it exists by the time doInBackground runs. The task then adds to that field instead of making a queue of its own. In a new onDestroy I call super, then a shared helper, NetworkUtils.release(requestQueue, pd). It should cancel everything still queued, stop the queue's threads and dismiss the dialog if it is showing. FlightListActivity, FlightListByFlightNoActivity and AasActivityGetFlightByNo get the identical treatment, so the cleanup lives in one utility rather than being copied four times.

One alternative the code suggests is a single app-wide queue, but then stopping it on one screen would break the others. Another is to tag requests and cancel by tag, but that still leaves a queue per run that nobody stops. Edge cases: pd can be null if onDestroy runs before onPreExecute, and requestQueue could be null if onCreate exits early, so the helper must tolerate null for both. Cancelled Volley requests do not deliver to their listeners, which is exactly what keeps the response listener off destroyed views. The onPreExecute comment should now say onDestroy also closes the dialog.

A test should check that finishing the activity while a request is pending leaves no showing dialog and no listener callback, and that the queue is stopped. It should also check that onDestroy with a null dialog or queue does not throw. Repeated fetches should reuse the same queue instance.